The member detail click listener, like many other classes in the app, does its null checks through calls to T9.k.f. That name is unclear and says nothing about what the call does. These checks should use Kotlin's standard Intrinsics helpers instead, so readers can tell they are argument null checks. This should be done consistently across the codebase.

In the click listener, two spots guard a value before using it with T9.k.f(value, "name"). The first is the member's notes string, which is passed on as the "user-id" extra when starting AddMemberCardActivity. The second is the activity, used as the context for the fingerprint-unsupported dialog. I read these calls as parameter null checks because of how they are used. Intrinsics.checkNotNullParameter carries the same meaning under a readable name, so I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The argument names stay the same, so any failure message still names "userID" and "context". The dialog text and the intent extra do not change.

The same swap has to happen everywhere T9.k is used. Its other helpers map across as well: j becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and a becomes areEqual. Some files import T9.k directly, and those imports have to be replaced. Nothing should change at runtime. A test should confirm that a null notes value still throws, with the message naming "userID", and that a normal click still launches the activity with the same extra.